Cloning a SIMOrderTask whose string fields are unset, such as a freshly constructed one, fails today because clone() does not tolerate a null appPkg, qmsName, unifyIdAppId, id or des. Copying such a task should succeed, with null string fields staying null in the clone.

Right now clone() calls super.clone() and then rebuilds every string field with new String(...). That constructor throws a NullPointerException on null, so any task with a missing appPkg, qmsName, unifyIdAppId, id or des cannot be copied. The mutable members below already follow the rule in the comment that a null stays null, with params cloned only when present, but the strings never got that treatment.

I could guard each new String call with a null check, but there's no point. Strings are immutable, so the clone can share the same references, and super.clone() has already copied them. I'll assign them directly, which passes null through unchanged. The primitive fields and the params handling stay as they are. A test should clone a bare new SIMOrderTask() and assert that getDes() on the copy returns null with no exception.